The photo picker misbehaves in several related ways. The "all images" folder has no cover image. Reopening the picker can add a second "all images" entry and keep stale starting snapshots. Switching folders or deleting a picture leaves an old selection pointing at the wrong item. Compressed copies are never closed, and when compression fails the code still hands on a "small_" path that may not exist. Pictures that are already compressed get compressed again. The picker should show correct folders and selections and never send a missing file. A failed save should be reported to the user.

Right now every scanned image is added to imageAll, but nothing ever sets its first image path. Per-directory folders probably get one elsewhere, so the "/所有图片" entry is the only folder with no cover. I'll record the first path added when the field is still null. Separately, initData builds a fresh imageAll, sets it as currentImageFolder and appends it to mDirPaths on every call. If initData runs more than once in the activity's life, that leaves duplicate all-images entries and a current folder that is not the one at index 0 of the list. Creating it only when imageAll is null keeps a single entry at index 0. The adapter and listener setup can still run each time.

The snapshot logic has the same kind of issue. picSpareList.addAll(picList) appends to whatever the list already holds. After a second pass the size comparison in the send paths always disagrees and forces compression. Clearing picSpareList first makes the snapshot mean what its comment says.

itemClick looks like the index of the chosen thumbnail, and 1000 is probably its "nothing selected" value. When the folder list is clicked, picList is cleared and refilled, but itemClick keeps the old index, which now refers to a different picture or falls out of range. The same thing happens when an entry is removed with picList.remove(position-1). I'll reset itemClick to 1000 in both places rather than trying to shift the index. A removal could hit the selected item itself, and after a folder switch the old index means nothing.

In both compression spots, the camera-result path and compressedImage, the FileOutputStream is never closed after bm.compress. The file may not be fully written when it is read or uploaded, and the handles leak. I'll add fos.close() after each compress. I'm keeping the existing try/catch structure instead of moving to try-with-resources, because the retry branches are each built around their own stream. On the second failure, compressedImage currently falls through and returns a "small_" name built from the input, whether or not anything was written. Returning the original cameraPath means the caller at least sends a real file. In the camera-result flow, the same fall-through rewrites cameraPath to the "small_" name even when both attempts failed. There I'll show a toast and return, so no missing file enters the send flow.

The four send branches decide whether to compress by comparing picSpareList against picList. Once the user switches folders, that test says "compress" even for a file in the album dir that is already a "small_" copy. That produces small_small_ files. Guarding on the file name starting with "small_" is crude but matches the naming these methods use. It is cheaper than tracking compression state per path. All four copies of the condition need the same guard, and the list comparison stays as it is.

For tests, I'd pin down these behaviours. Calling initData twice leaves exactly one all-images folder, and that folder has the first scanned path as its cover. Re-running the snapshot gives picSpareList the same size as picList. Switching folders or deleting a thumbnail resets itemClick to 1000. A "small_" file is sent without being compressed again. When compression throws twice, compressedImage returns its input path, and the camera flow shows the error toast and sends nothing.